The cached property values that the device screens read on startup are moving to a renamed identifier field. This sensor chart fragment still uses the old field, so it must follow. Otherwise it stops building or loses the instant display of the last known temperature and humidity.

Right now the fragment asks baseAppDevicesInterface() for the cached DeviceRepository.PropertyValue of the temperature stream and then of the humidity stream. For each one that is not null, it passes pv.streamId and pv.value to onSteamInfoChange. That shows the last known readings before any server response arrives. The identifier on that value object is probably being renamed to name. DualLightActivity makes the same switch for the results of getDeviceStatusValue, so I update this fragment the same way.

I could pass the constant TemperatureHumidityStream.TEMPERATURE.streamid() directly instead. That would sidestep the field entirely. But reading the identifier from the stored value keeps this caller consistent with the others, and it passes on whatever the repository actually recorded. The null checks stay as they are.

I still need to find any remaining reads of the old field across the project. A test should check two things. With cached values, onSteamInfoChange gets the temperature and humidity identifiers with their values. With no cached value, it is not called.